The dependency factories, starting with DomainServiceFactory, which builds TelemetryPresenter, refer to their base class, their interface, their single method, the scope type and the null-check helper through short, unclear names like d.e.b.j_2, i.a.a.h_2 and a(). Nobody can tell what contract they implement or how they reach the injection container. I want these factories written against the real Kotlin function types and the Kodein DI scope types they actually use. Their behaviour for valid, wrong-typed and null arguments should stay the same, so they can be read, searched and maintained like the rest of the code.

Today DomainServiceFactory extends d.e.b.j_2 and implements d.e.a.b_2, and it overrides a method named a. It casts its argument to i.a.a.b.l and holds it as an i.a.a.h_2. For each of six constructor arguments of TelemetryPresenter it calls app.di.Injector.get with scopeContext.b(). On a null argument it calls d.e.b.i_2.a("$receiver") and then throws null. The logic is fine, but none of these names say what they are. The shape is a one-argument function object whose receiver is a Kodein binding scope, and the names should say so.

I'll express the class directly as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, so the override becomes invoke. The local becomes an org.kodein.di.DKodeinAware, and the cast is to org.kodein.di.bindings.NoArgSimpleBindingKodein. The container accessor becomes getDkodein(), and the null path goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "$receiver" name. I could wrap the unclear types behind local aliases or adapters instead, but that would add a layer of indirection that hides the real contract. Using the library types directly makes the factories interchangeable with any other Function1 the DI setup expects. The Injector.get calls and the constructor argument order stay exactly as they are.

Edge cases to preserve: a null argument passes the cast, is caught by the null check, and throws before any lookup. An argument of the wrong type still fails at the cast with ClassCastException. Each lookup result is still cast to its parameter type. Because I now pass null explicitly to checkNotNullParameter, that call throws itself. The trailing throw null only keeps the compiler happy.

The same rename has to happen across the sibling factories: LargeServiceFactory, ControllerServiceProvider2, ResultHandlerFactory and others. Where they still call b.a.a.a.a_2.a, they should move to app.di.Injector.get. Their comments that mention i.a.a.b.l or "l" probably need a look too. A test should call invoke with a NoArgSimpleBindingKodein-backed scope and check that it returns a TelemetryPresenter. It should also check that null throws and that a wrong-typed argument raises ClassCastException.